In the multi-touch test of DeviceTestsTest, the synthetic pointer-down action is built by shifting the pointer index with a bare literal 8. That magic number hides what the bits mean. It should use the platform's named shift so the encoding reads clearly and stays correct.

The test builds two pointers with ids 0 and 1, placed at x 100 and 300. It dispatches a MotionEvent to the touchCanvas view and then asserts that "Touches Detected : 2" appears. The action is ACTION_POINTER_DOWN OR'd with the pointer index 1 shifted left by 8. That is how Android packs the index of the pointer going down into the action word. The literal 8 happens to equal MotionEvent.ACTION_POINTER_INDEX_SHIFT, but a reader has to know that. A wrong literal here would quietly produce an action naming the wrong pointer.

I'll swap the literal for MotionEvent.ACTION_POINTER_INDEX_SHIFT. The value is the same, so the event's behaviour doesn't change. An alternative is the deprecated ACTION_POINTER_2_DOWN constant. I avoid it because it is deprecated and less general than shifting an explicit index. Nothing else needs to change. The existing assertion on two detected touches already pins down that the event is still read as a second pointer going down.